The main menu screen no longer compiles against the current libGDX. The GLCommon type is gone, and InputProcessor's scrolled callback now takes two float amounts instead of one int. The screen needs to build and behave as before: clear to red and ignore scroll input.

Right now MainMenuScreen imports com.badlogic.gdx.graphics.GLCommon and declares the local in draw as a GLCommon taken from Gdx.gl. It also implements scrolled(int amount). The newer libGDX dropped GLCommon, and Gdx.gl is a GL20. InputProcessor now declares scrolled(float amountX, float amountY). So the import fails to resolve, and with the new signature the old method overrides nothing. The @Override annotation then breaks compilation, and the class also fails to implement the interface.

The smallest fix is to type the local as GL20. GL20 is already imported and already supplies GL_COLOR_BUFFER_BIT. Then I drop the GLCommon import and switch scrolled to the two-float form, still returning false. The other screens (LevelSelectScreen, LevelScreen, LevelSelectScreen2) need the same update, and LevelScreen also still uses GL10. A quick check is that the project compiles and the menu still clears to red.